The pinch-to-zoom handling in the single-channel ECG chart depends on a zoom-state selector and a point-distance helper that live inside the chart's own package. The chart should use the shared zoom-selector tool from the common tools package, so zoom gestures behave the same as elsewhere.

Right now, during a two-finger gesture, the chart builds two PointF objects from pointers 0 and 1. It computes the distance between them with PointUtils.getDistance into a float and passes that to selector.getState to get a ZoomSelector.Operate. ZoomSelector currently resolves from the chart's own package, because nothing imports it. I want the chart to use the shared ZoomSelector under com.sellarel.mcloud.tools, so I add that import. The shared PointUtils.getDistance probably returns a double, and getState probably takes one, so the local becomes double and the call no longer narrows.

Other things still need a look. Where PointUtils resolves from has to be checked, and the package-local ZoomSelector and PointUtils copies probably get deleted. The selector field's type and construction elsewhere in the class must match the shared class, and any code that reads the returned Operate values has to be checked against the shared enum. A test should pin down that spreading and pinching two pointers still produce the expected Operate states.